Opening a data file with flags 0 always reads it, even when the file was created for writing or for reading and writing. It should open the way it was made. Callers also have no way to get a file's time line, the TC_ keyword pairs that tie elements to times, without parsing keywords themselves.

Right now `open(int flags)` masks the flags with INPUT|OUTPUT and treats zero as INPUT. That ignores `defaultFlags`, which probably holds the mode the file was constructed with. So a file made for output and then opened with 0 comes up read-only. I'll fall back first to `defaultFlags & (INPUT | OUTPUT)` and only then to INPUT. That keeps the old behaviour whenever the constructor set no mode, and any explicit flags still take precedence. The Javadoc for the parameter needs updating to match.

For time lines, I'm adding `getTimeLineHandler()`, which returns a fresh `TimeLine` built from this file's keywords. The `TimeLine` constructor stays package-private, so outside the package the file is the only entry point. Tests should cover three cases. Flags 0 on a file made for writing opens for output. Flags 0 with no default mode reads. A file carrying TC_OFF/TC_TIME pairs yields the expected offsets and times, with offset 0 and the time code filled in at the start when they are missing.